The brand material detail screen does not build. The exhibition tab constructs its material list with argument names that ToMaterialListV2Dto does not accept. The factory also refuses a missing params string. The tab should open its list with the right page and channel, and the screen should accept absent params.

In the exhibition branch, guarded by showExhibitionTab, the fragment builds a MaterialListV2Fragment from ToMaterialListV2Dto using componentType and componentValue. Those are not the names the DTO uses. The sibling fragments pass the page marker "gotoExhibitionMaterialDetail" as currentPage and the source as channel, alongside type and a param object. So I rename the two arguments here to currentPage and channel. The positional 2 and the BrandGroupMaterialParam built from brandId, "brandCredit" and materialId stay as they are. I could add aliases on the DTO instead, but using the real parameter names keeps every call site consistent.

newInstance currently takes a non-null String, and callers may hold a nullable one. Bundle.putString already accepts null, and the parsing in onViewCreated reads the value back from arguments, so widening the type to String? costs nothing. I still need to check that that parsing copes with a null value. MaterialShareFragment.newInstance gets the same widening. A test should confirm that newInstance(null) yields a fragment with a null "params" argument, and that the exhibition tab's DTO carries currentPage "gotoExhibitionMaterialDetail" and vm.channel.